The write side of the LatestDiff adapters is out of step with the LatestDiff model types. When a LatestDiff, or one of its OnLoadStart, OnLoadSuccess or OnLoadFailure branches, is written to JSON, the "__typename" value is taken from `typename`. That does not match what those types appear to expose. The "__typename" key should carry each object's real type name, so that written data reads back correctly.

In the top-level LatestDiff writer and in the three fragment writers (OnLoadFailure, OnLoadSuccess, OnLoadStart), the code writes the "__typename" name and then passes `value.typename` to StringAdapter. The LatestDiff types probably hold this field as `__typename`, so these four references point at the wrong property. Across the project, adapters are being matched to whatever name each model uses. In some places that means `__typename` becomes `typename`, and in others, such as the session callback and the VolleyError writers, it goes the other way. So the fix follows each model's own property rather than one convention for everyone, and here that property is `__typename`. I still need to check the LatestDiff model definitions to confirm this.

Only the property access changes. The JSON key stays "__typename". The fragment writes through MetricValueAdapters stay as they are. In the top-level writer, all four names are still always written, and a null branch still goes out as JSON null through nullable(). A test should write each branch and the top-level object. It should check that the emitted "__typename" equals the model's type name, and that a round trip through read returns an equal object, including when a branch is null.